When an alert is opened from the list, its details screen shows the name, the message, and the share and back buttons, but it never shows the audio card, even when the alert has an audio URL. Alerts that carry audio should show their audio card on the details screen and let the user play it there. The playback should stop and its resources be freed once the user leaves the details.

Right now `alertDetails` rebuilds the `AlertItem` from the route arguments and remembers only a `playing` state. It then builds `LanguageDropdownContent` with `null` in the player slot. In case 2 of that content, the audio card is drawn only when `alert.audioUrl` is not null, and it is handed the player. So the details screen has no player to give the card, and the audio section is effectively missing there. The fix is to remember a `MediaPlayer` in the composition, the same way `playing` is remembered: read `composer.K()`, and if it is the empty sentinel `I.l_2.y`, create the player and store it with `h0`. Then pass that player in instead of `null`. Remembering it means recomposition reuses one player rather than creating a new one each time.

A player that lives only while the details are shown needs a release point. I register a disposable effect through `I.s_2.c` keyed on `k5.o_2.a` with `MultiLambda(15, player)`. That case still needs a look, or needs adding, to confirm that it returns a disposer that stops and releases the player. The constant key should keep the effect from restarting, so the player is released only when the details leave the composition. Alongside this, `LanguageDropdownContent` builds its card through `app.location.ui.CardContentLambda` instead of `AudioContent`. A test should open details for an alert with an audio URL and check that the card appears. It should also check that leaving the screen releases the player, and that an alert without audio still shows no card.